The hand-written members injectors spell out every dependency type with its full package, as in dagger.MembersInjector and javax.inject.Provider. This happens in the class declaration, the fields, the constructor and the static create method. EditActivityMembersInjector is the worst case, with four providers whose long type names wrap and make the signatures hard to scan. I want these injectors to read like the rest of the codebase, using ordinary imports and short type names. Their behaviour and public signatures must stay exactly the same.

EditActivityMembersInjector implements dagger.MembersInjector<EditActivity> and holds four fields: imageLoaderProvider, filterApiProvider, fileCacheProvider and billingProvider. Each is typed as javax.inject.Provider of the matching dependency. The constructor asserts each argument is non-null and stores it. The static create method returns a new instance typed as dagger.MembersInjector<EditActivity>. Nothing is wrong with this logic. The only issue is that the fully qualified names are repeated on every line where these types appear, which is noise. The same pattern shows up in the injectors for InAppActivity, StartActivity and ShareActivity, so I'll apply the same cleanup across all of them.

I'll import dagger.MembersInjector and javax.inject.Provider and use the short names everywhere. I'll go with plain single-type imports rather than a wildcard import of javax.inject. That keeps the imports explicit and matches the single-class imports the file already has for ImageLoader, FilterApi, FileCache and BillingManager. I'm not touching the asserts, the field assignments or the argument order passed to the constructor from create. Any oddities there, like asserts that only fire with assertions enabled, are out of scope. Before committing, I should check that no other type named Provider or MembersInjector is already in scope in these packages, because a clash would silently change which type the short name refers to. Probably there isn't one, but it still needs a look.

Because the erased types and signatures are identical, callers of create and of the constructors need no changes, and bytecode-level behaviour is unchanged. A test doesn't need new behaviour to pin down. A compile of the module plus any existing injection tests should confirm that each create method still returns a working MembersInjector for its activity.